When retrieving all products through the callback-based call, a failed request never invokes the callback, so callers wait forever with no signal that anything went wrong. Callers should always hear back, with a clear "no result" on failure, so they can stop waiting and handle it.

Right now retrieveAllProduct launches on the class's own scope and calls retrieveAllProductAsync(request).onSuccess { onResult(it) }. The failure branch of the Result is simply dropped, so a caller that wraps this in a suspend bridge or shows a spinner has nothing to resume on. The callback type is non-null RetrieveProductResponse, so there is no way to express failure through it. I'll make the callback type nullable in both IBusinessConfigNetwork and this implementation and always invoke it with getOrNull(). That keeps the call non-suspend and needs no second error callback, which would be a heavier change for every caller. The error detail is lost, but callers probably only need success versus failure; if any do need the cause, that needs a look.

The callback still runs on a Dispatchers.Default thread, and the call still returns at once and is unaffected by cancelling the caller. Every existing caller of retrieveAllProduct has to be checked, since the parameter is now nullable and each must handle null. A test should stand up a server that answers with no valid response, wait for the callback, and assert it arrives with null rather than hanging.